Every frame, the render loop asks the driver by name for the location of the filter program's brightness uniform, right before setting it. That string lookup on each draw is needless overhead in the hot path of the renderer. The brightness value should still reach the filter shader exactly as it does today, but the location should be resolved once when the surface is created, not on every frame.

In onDrawFrame the filter pass calls glGetUniformLocation(filterProgram, "uBrightness") inline inside glUniform2f each frame. The class already has a brightnessUniform field, and the comment I'm adding reflects my understanding that CreateFilterProgram stores the uBrightness location there. Each call overwrites it, though, so after onSurfaceCreated builds filterProgram and then filterProgramRGB, the field holds the RGB program's location. That is presumably why the draw path looks the location up again rather than trusting the field. I should confirm in CreateFilterProgram that it really assigns brightnessUniform before relying on this.

Rather than reshape CreateFilterProgram to return both a program and a location, I'll add a dedicated field for the filter program's location. In onSurfaceCreated I'll copy brightnessUniform into it right after building filterProgram and before building filterProgramRGB, so the RGB build can't overwrite the value I keep. The draw loop then passes this cached location to glUniform2f. Because onSurfaceCreated runs again when the context is recreated, the cache gets refreshed along with the program. A test or manual check should confirm that brightness still visibly affects the filtered output.